The heart-rate ability interface now exposes its alarm config, compatibility info, maximum threshold and monitor config as getter methods rather than properties. The heart-rate proxy still overrides them as properties, so it no longer matches the interface. It needs to match again, and it must still read from whichever kit is current on every call, with nothing cached.

Today HeartRateAbilityProxy overrides alarmConfig, compat, maxThreshold and monitorConfig as vals. Each has a custom getter that resolves kitManager.proxySubject.value!!.heartRateAbility on every read. The doc comment promises that every member reads the delegate anew and none is cached by the proxy. The WKHeartRateAbility contract has moved to getAlarmConfig, getCompat, getMaxThreshold and getMonitorConfig as functions. A Kotlin val cannot override a fun, so the proxy has to declare real overriding functions. The delegate it forwards to is also a WKHeartRateAbility, so the forwarded calls must use the same function names. I keep the expression bodies so each call still goes through proxySubject.value!!. That way no caching creeps in, and an empty subject still throws NullPointerException as before.

The same reshaping runs through sibling proxies. Blood pressure monitorConfig, temperature and dial style move to functions. Lock, schedule, Muslim and world clock go the other way, to a compat property. So I follow each interface rather than one house style. The documented caveat that getMaxThreshold and setMaxThreshold may reach different delegates stays as it is. Call sites that read these as properties probably need a look, depending on whether the interface is Java or Kotlin. A test should swap delegates in proxySubject between reads and check that each getter returns the current kit's value, and that it throws when the subject is empty.